In the Sina Weibo GetUserData code, the local copy of the user id is named `tmp`. That name says nothing about what the value is, so the fallback-and-parse logic is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the runnable, the code copies `uid` into a local called `tmp`. If that value is null or empty, it logs a debug message saying GetUserData failed but will proceed, and sets the value to "0". It then passes `Long.parseLong` of the value to `UsersAPI.show` along with a RequestListener. The logic is fine, but `tmp` hides that this variable is the user id being looked up. A reader has to trace it back to `uid` to understand the fallback. I'll rename it `userId`. The local copy itself has to stay, because the runnable needs a reassignable variable for the "0" fallback while `uid` is captured from the enclosing scope.

This is purely a rename of one local in one block. The null and empty check, the log text, the "0" default, and the parse call all stay unchanged. The name is local, so nothing outside this block needs to change. No behavioural test is needed; it is enough that the file compiles and that existing GetUserData behaviour, including the "0" fallback for an empty uid, still holds.